After rotation or process death, LoginActivity comes back with its saved flags missing. The restored login fragment also tries to build its view and load communities it will no longer be showing. State should survive recreation, and the screen should come back cleanly.

LoginActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities declared with persistable mode, so the switch_community_extra and log_out_extra flags are probably never written for ordinary recreation. onCreate then reads back defaults. I'll switch to the one-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. The same fix applies to the other activities that use the two-argument form, and where a key is missing from the saved state, as with the quiz and form flags, it needs adding there too.

The second issue is the restored fragment. onCreate pushes a fresh fragment, but that transaction is still pending while the restored fragment goes on to create its view and ask for communities. Calling executePendingTransactions at the end of onCreate makes the replacement happen first.

A test should recreate the activity and check two things: both flags keep their values, and the replaced fragment never requests communities.